The autofill view model's fill path does not reliably compile: in the success handler for an Android fill, the branches for a direct fill and for a fill that needs confirmation cannot read the response's content. This blocks autofill suggestions and confirmation from working, so it needs fixing without changing behaviour.

In `AndroidFillRequest.fill`, the success callback from `fetchAndroidFill` receives `response` and switches on `response as AndroidFillResponse`. The `Fill` branch then reads `response.content.fillPayload` and the `NeedsConfirmation` branch reads `response.content`. The `is` checks apply to the cast expression used as the `when` subject, not to the lambda parameter. So `response` is probably not narrowed to `Fill` or `NeedsConfirmation` inside each branch, and `content` does not resolve on it. Whether this happens likely depends on how the compiler handles smart casts on a cast subject.

The clean fix is to bind the cast result as the `when` subject with `val response = ...`. Each branch then narrows that value directly. To avoid shadowing, I rename the lambda parameter to `fillResponse`. I prefer this over adding explicit casts inside every branch, which would be repetitive and fragile. The branch logic, including `accountUuid`, `loadSuggestions` and `handleEnhancedConfirm`, stays the same. A test should check that a `Fill` result leads to suggestions being loaded and that a `NeedsConfirmation` result goes through confirmation.